Connecting to a board breaks in three situations. A paired device that reports no name should still be identifiable in the "Connecting to …" sheet and in the "Connected with …" notice, by its address. A device that reports no service UUIDs should produce the normal "Can't connect with …" notice and leave the user on the connection screen, not fail abruptly. Reconnecting while a link is open should leave the new link working even when the old link's reader then fails. Without this, users lose a working connection for no visible reason.

In BluetoothService, ConnectThread's init takes device.uuids[0] directly. A null or empty UUID list therefore throws on the thread that called startConnection, so the connection flow never reports failure in the usual way. I want a missing UUID to mean no socket, with run() sending the 400 failure code. I also notice that run() does not return after catching the connect failure and goes on to the code after the catch, so I'll add a return there. For the nameless device, the test helper's Board needs a nullable name. I still need to check how the connecting dialog title and the connected notice build their text, and whether they fall back to the device address when the name is null.

The reconnect bug is about ordering. startConnection cancels the old connectedThread before clearing the field. The old reader's read then fails, and it reports 500 and the follow-up disconnect as if the current link had dropped. That tears down state belonging to the new connection. I could add a generation counter, but the field itself already says who is current. So I'll null connectedThread before cancelling the old one, and have a failing reader break quietly when connectedThread !== this. Both fields become @Volatile because they are read across threads. writeData should read the field once, since the reader may clear it at any moment.

The ConnectionTest cases should pin these down. The first taps a Board with a null name and expects the address in both the sheet title and the notice. The second sets the device's UUIDs to null, taps the bonded row, and expects "Can't connect with HC-05" with the destination still connectionFragment.

The third test is the delicate one. It grabs the live connectedThread reflectively, resets ShadowBluetoothDevice so the reconnect gets a fresh socket, and connects again. It then makes the old socket's read fail by feeding its input from another thread and waits until the old reader is dead. After idling the looper, it sends "x" from the terminal card and asserts the board received it. That shows the new link survived.